The root navigation test walks from the main screen to an app's details page and then to settings. It never opens the review form, so nothing checks that the send-review route accepts its arguments or that those arguments arrive intact. That includes the package name, the starting rating, the pre-filled text, the review id and the edit flag. A broken review route would go unnoticed. The test should cover that step too.

At present `fromMainToAnAppsDetailsAndToSettings` starts on "main" and navigates to `AppDestination.createRoute("org.example.notes")`. It checks the route and the `packageName` argument, then goes to settings and pops back to the app page. I want one more hop between the details page and settings. It should navigate to `SendReviewDestination.buildRoute` with a package, a rating of 4, the text "great app", the edit flag true and the review id "r1". Then it should read back all five arguments from the back stack entry's bundle. I'll rename the test to describe the longer path.

The text contains a space, so the route builder probably encodes it. The bundle may hand back the encoded form, so I decode `initialText` with `URLDecoder` as UTF-8 before comparing. That makes the check hold whether or not the navigation layer already decodes it. The rating is read as an int and the edit flag as a boolean. A single list comparison keeps the assertion to one statement and shows every mismatch together. Because the review form now sits under settings, the pop-back assertion must expect `SendReviewDestination.instance.route` instead of the app route. I also need to import `java.net.URLDecoder`.